The drag handler for the BPM/tempo control passes its per-gesture accumulator and state objects to a generic drag callback. The gesture should instead go through the app's own drag-handling callback, so the accumulated drag distance and BPM/tempo state updates are handled consistently there.

DragHandler.invoke computes pixelsPerDp from the event density and creates a fresh FloatRef accumulator on each invoke, so leftover distance never carries into the next gesture. It then hands that accumulator to a generic DragGestureCallback, along with bpmState, hapticView and tempoState, through FlowRunner.run. I want the callback to be app.chain.ui.DragHandler instead. Its constructor takes a DeltaRef accumulator and two runtime.MutableComposeState values, so I swap FloatRef for DeltaRef and cast bpmState and tempoState when I pass them in. I keep the fully qualified name because it clashes with this class's own name.

A fresh accumulator per invoke stays as it is. The returned suspended marker still goes back to the caller unchanged. The casts will throw if the fields hold some other state type, so I still need to check how bpmState and tempoState are built. A test should check that drag deltas turn into BPM changes at the right pixel scale, and that a second gesture starts from zero.